After a configuration change such as screen rotation, or after the process is recreated, the question list screen holds fragment references that are not the ones actually displayed in its pager. Anything the activity does through those references then misses the visible lists. The activity should work with the fragments that are really on screen.

Right now createFragments always builds a fresh AllQuestionListFragment and SolvedQuestionListFragment and stores them in newestFragment and unansweredFragment. On recreation, though, the fragment manager restores the old fragments, and the pager adapter reuses those instead of the ones I just made. My fields then point at detached instances that were never added, so any call through them probably does nothing or touches a fragment with no view. Rather than moving every use onto fragment-manager lookups, I look up the restored fragments by the default tags that a FragmentPagerAdapter-style adapter uses, "android:switcher:" plus the pager id plus the position. That assumes the adapter is FragmentPagerAdapter-based with default item ids, which I still need to confirm.

I use an instanceof check and fall back to new instances, which covers a first launch where nothing is found and a position holding an unexpected type. A test should rotate the screen and check that both fields match the fragments at positions 0 and 1 of the pager.